When the personal-info request comes back with a code other than "0000", the basic-info screen shows the server's message, but it still overwrites its stored user with that failed reply. Later use of the user then works with bad data. A failed reply should show the message and leave the last good user in place.

In onSuccess, BasicInformationActivity casts the response straight into the field user and only then checks getRetCode(). The "0000" branch refreshes the views through personInfoPre.setPersonData(user). Any other code shows user.getMsg(), but by then the field already holds the error object. Anything in the activity that reads user later probably sees that object and not the last good profile.

I'll cast the response into a local u and check the code on it. Only on "0000" do I assign user = u and refresh, and the toast takes its message from u. This keeps the existing branch structure. PersonCenterPre has the same pattern in both of its callbacks. It also passes user into BasicInformationActivity through the "User" extra, so it gets the same fix, and its comments now say the field holds the last "0000" user or null. A test should send a non-"0000" reply after a good one and check that user keeps the good values while the toast shows the server message.